The "back up data" action (code 1418) writes its backup only to a local file. When a Google account is given, the backup should also go to the user's Google Drive, under Tasker/data/backups/<device>/, so it survives losing the device. There is no test that this upload happens, so it could silently break. The Drive upload needs a test.

The existing test for action 1418 runs it with a local path and checks that the file it writes contains "Test". When an account is passed, the action should also upload to Drive. Only this test file changes, so the upload code itself probably already exists. What I need is a test that pins the upload and where it lands. I won't mock the Drive client. I'll use the DriveServer from the googleapis stubs, opened on port 0. I'll point the app at it by writing its address into the "googleDriveAddress" preference that DialogRunner.getPreferencesSettings exposes. Then I run the action with GoogleSignIn.ACCOUNT and the flag set to false.

After the run I index the server's files by id. I find the file named data.xml and check that its content contains "Test". Then I walk up its parents. The file's parent is the device folder, whose name I don't assert because it depends on the device. That folder's parent should be "backups", and its parent should be "data". I leave the top Tasker folder unchecked to keep the test simple. Using try-with-resources makes sure the server is closed.